Picking a month in the schedule month picker sometimes lands on the wrong month. If today is the 29th, 30th or 31st and the chosen month is shorter, the screen shows and loads the following month. For example, on the 31st, choosing a 30-day month jumps one month ahead. This affects all three schedule screens that use the picker: the monthly schedule, the direct schedule user list and the manager's month table. The picked month must always be the one displayed and loaded. Today's day should still be kept where that month has it, and capped to the month's last day where it does not.

In onDateSet, each of the three tag branches starts from Calendar.getInstance(), which carries today's day and time. It then sets YEAR and then MONTH to the picked values. The day of month is never touched, so with today being the 31st, asking for a 30-day month gives the 31st of that month. The lenient Calendar rolls that over into the first of the next month, or later for February. That time then goes into fragment.getCalendar() for tag 0 and fragment.calendar for tag 1, feeding tvMonth and the loaders. For tag 2 it goes straight into setMonth. The comment on tag 0 says today's day and time are meant to be kept for the label, so I want to keep that behaviour, not reset to day 1.

My fix is to remember today's day, move the calendar to day 1, set year and month, then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Moving to day 1 first matters. Setting year and then month while the day is 31 can force an overflow during recomputation, and getActualMaximum needs the target month to be in effect. Calling setLenient(false) would only turn the rollover into an exception. Always using day 1 would drop the "keep today's day" intent. The hour and minute are left alone. I put the same three lines in each branch. A shared helper would be tidier, but copying keeps the behaviour obviously identical across branches in this small method.

Edge cases are February in leap and non-leap years, any picked year, and days that exist in every month, which must stay unchanged. A test should fix "now" to January 31 and pick February in a leap year, expecting February 29. Picking April should give April 30. With today on the 15th, the 15th should be kept. Since Calendar.getInstance() is read directly, the test probably needs a way to control the clock.